The comments on the resume (continuar) path in P12 no longer match the code. They say the old timer cancelled itself and that the resumed timer's onFinish skips the whistle and the "voz" setting. They should describe what actually happens, so maintainers aren't misled.

The continue handler in P12 already calls countDownTimer.cancel() when countDownTimer is non-null, before it builds a fresh timer from the time left. That timer's onFinish already checks sharedPref.getBoolean("pito", true) before it calls SoundPool.playWhistle. The comments still describe older behaviour: a timer that stopped itself once isPaused was set, and an onFinish that played no whistle and spoke without checking "voz". I'll rewrite both comments. One will say the old timer is explicitly cancelled and not reused. The other will say onFinish follows "pito" and "voz" like the first timer.

The same stale wording sits in the sibling activities, such as P4, P5, P8, P10, Pause_8, Pause_10 and Pause_20. Their comments get the same kind of rewrite so they all read alike. Before I write that onFinish follows "voz", I still need to confirm the speech call in this onFinish is really guarded by the voice setting. Only the "pito" check is in front of me. No logic changes, so no test is needed.